The time helpers in CutTimeUtil are named in a way that misdescribes them. interpolateTime maps a time from one playlist's cuts onto another's, and toNanos parses a timecode offset at a given framerate. Both should get clearer names. The names should also fit the player API vocabulary being adopted elsewhere, so that callers read consistently.

interpolateTime does not interpolate. It caches the source playlist's cut seconds and maps a time across to the destination playlist. If the cuts can't be compared it returns the given time unchanged, and on error it returns 0. toNanos reads like a unit conversion, but it actually parses an offset string through TimeCalc.roundedOffset with 24, 1001 and the framerate, then multiplies by 1000000000L. It also shares its name with SecondOfDay.toNanos, which Timeline uses next to player.seekTo, and that invites confusion. I'm renaming them convertTimeCode and parseCutTime. Both bodies stay untouched, so behaviour stays the same, including the passthrough and 0-on-error cases.

Adding wrapper methods under the new names would keep the old ones alive. That isn't worth it, since the Playback renames (seekTo, getCurrentTime, getMarkerCount and others) are already breaking callers in the same sweep. So every call site of both static methods has to be updated. Any test should confirm that results are identical under the new names, including the null-playlist path.